Deleting the expanded note from the home screen runs its own trash flow, separate from the shared home action handling. It should trash the note the same way the other home actions do, with consistent feedback and list refresh, so the behaviours cannot drift apart.

Today moveToTrash looks up the document, takes only its revision, and sends a MoveToTrashCommand through host.repository.updateContent. It then collapses the controller, posts home_action_deleted_short with the trash result when the outcome is Trashed (home_action_failed otherwise), and refreshes items. This duplicates work the home action layer probably already does. The message choice, undo payload and refresh then live in two places.

I will keep the early return when findDocumentOrNull finds nothing, and collapse first. After that I hand the whole snapshot to the existing HomeActionSuspend with action code 18 and invoke it. I pass the snapshot rather than the revision so that action can build its own command. What 18 means is unclear from here, so I note it in the comment as the trash action. I still need to check that HomeActionSuspend posts the deleted or failed message and refreshes the list, because I am dropping both here. A test should check that the note is trashed, that the right message appears in both outcomes, that the list updates, and that an unknown id does nothing.